When a signed-in member's token expires, for example because they signed in on another device, the app should sign them out and return to the home screen. Explicit sign-out from settings already does this. The token-expiry case needs to be handled the same way and covered by a test.

The sign-out-from-settings test currently signs in, opens settings, confirms with tvOK, waits until QuAccountManager reports no login, and checks that the next activity is HomeActivity. Nothing tests what happens when the server rejects the token. Whatever handles expired tokens probably lives in the request layer, so I still need to check that a token-expired response there clears the account and starts HomeActivity the same way the settings flow does. I am extending the existing test rather than writing a new one. It already sets up the signed-out path, and the two exits should end the same way.

For the expiry case, I sign in as a second user and launch home. I then have the fake server's accounts call signInElsewhere for that member. Pausing and resuming the home activity triggers a request: the mine tab's red point refreshes on resume. The test should confirm two things. Login has to drop, and the next started activity on the application has to be HomeActivity. I check the application because the start may not come from a specific activity. The fake server's accounts probably need a signInElsewhere helper that invalidates the old token, and it may not exist yet.